The video list in the media library doesn't build. Each row shows a duration, or the file size when the duration is unknown, and a thumbnail. But the duration formatting and the thumbnail loading call methods that aren't available. The list should build and show durations in the same minutes-and-seconds style as the audio list, with a thumbnail from the file plus placeholder and error images.

In FragmentVideo's item view, the subtitle calls FormatUtils.formatDuration when videoInfo.duration is non-zero. FormatUtils only offers formatSize, so that call has nothing to bind to. The duration formatter that exists is the static formatDuration on FragmentAduio, which the audio list probably already uses. I'll call that one rather than add a second copy to FormatUtils. That keeps audio and video rows formatted the same way, and it leaves the size branch on FormatUtils.formatSize as it is. The thumbnail chain has a similar problem. It calls Glide's builder through single-letter methods a, c and e, whose meaning is unclear and which aren't the library's public calls. From their arguments, they map to load for the file Uri, placeholder for default_thumbnail and error for error_thumbnail, so I'll use those names. The existing into(thum) stays.

A test should pin down formatDuration on milliseconds. Zero gives "00:00". 1999 truncates to "00:01". 125000 gives "02:05". Minutes aren't capped, so 6000000 gives "100:00". The test should also check formatSize's binary units, from "1023 B" up to "2.0 GB".